The new report form breaks in a few ordinary situations. When it is opened the way a project list row opens it, with no phone limit type, it crashes. Importing a customer whose number is shorter than 11 characters, such as a seven-digit landline, into the split phone fields also crashes. After a project change hides customer slots 2–5 again, anything typed there is still sent. The form should open without a phone limit type, fill the split fields with whatever part of a short number exists, and send only the customer slots that are on screen.

The phone fields are set up in updateKeHuXinxi, which compares the limit type by calling phoneLimitType.equals("public") and then phoneLimitType.equals("secret"). When the activity starts without a limit type, as it does from a project list row, phoneLimitType is probably null, and the first comparison throws before any layout happens. The method's own comment already promises that any other value falls through to the switches, unchecked, with plain fields as the default. So putting the literal first, as in "public".equals(phoneLimitType), gives a missing type that same fallback with no new branch. I'll widen the comment to say "none" is covered too.

The second crash comes from the masked split. Wherever a number is shown as two fields, the code takes characters 0–2 and 7–10 with substring(0, 3) and substring(7, 11). Anything shorter than 11 characters throws StringIndexOutOfBoundsException. The existing comments even say so. This split appears in the custphone1 prefill and in all five import branches. A landline like "4561234" is a real customer number, so the import should not kill the form. I could skip the split for short numbers, or fall back to the plain field. But the user has chosen the split view, and the same masking rule still makes sense for a partial number. So I'll clamp each bound to the string length with Math.min. "4561234" then gives "456" and "", an empty number leaves both fields empty, and an 11-digit number behaves exactly as before. I'm only making short strings work here, and I won't claim a null phone is handled. Each clamped bound stays at or below the length, and the start index never passes the end, so substring can't throw.

The third problem is in the method that builds the customer list for submission. Slot 1 is always sent when it has a name and phone. Slots 2–5 are sent on the same condition, whether or not they are visible. After the user adds a second customer and then picks a project, slot 2 is hidden again, but its text is still in the EditTexts, so a customer the user can no longer see goes into the report. I could clear the hidden fields wherever the project change hides them. But checking ll_customer_2 through ll_customer_5 for View.VISIBLE when the list is built covers every path that hides a slot, and it leaves the typed text alone. Slot 1 is never hidden, so it keeps the plain check. I'll add a sentence to the existing comment about blank slots.

Nearby screens have the same kind of assumption. The image and layout flippers read element 0 of their lists and should tolerate an empty list. The report detail call button needs a look for the case with no report loaded. Those are separate guards and don't touch this form's logic.

For edge cases, an empty phone string and a phone of exactly 3 or 7 characters each give one or both fields empty, not a crash. Numbers longer than 11 characters are still cut at 11, as before. The plain-field path never substrings, so it is unchanged.

A test should open the form with no limit type and fill slot 1 plain. It should then add slot 2, choose a project, and assert slot 2 is no longer shown. Next it should switch slot 1 to split, import a customer with mobile "4561234", and check the split fields read "456" and "". Finally it should switch back to plain, submit, and assert the sent customers array holds only slot 1: the imported name with the plain number still in that field.